In the categories screen, actions started from a category's bottom sheet, such as delete after a confirm, sometimes never finish their follow-up. The success message and data refresh go missing because the sheet closes before the server replies. Actions from the sheet should always complete and report back, even after the sheet has been dismissed.

Today `CategorySheet` creates its own coroutine scope with `rememberCoroutineScope()`. It only appears while `aksi.value` points at a category, and `onDismiss` sets `aksi.value` to null. When an action runs in that scope and the sheet closes, its composition leaves and the scope is cancelled. The suspended request or its continuation is dropped, so `selesai` never runs. That means `dataChanged()` and `ctx.done(text)` are skipped: no snackbar and no reload. This shows up most when the sheet is dismissed before or during the call, probably including after a confirm dialog.

The fix is to take the scope from `CategoriesScreen`, which lives as long as the screen, and pass it into `CategorySheet` as a parameter. I am not adding a separate scope that is kept alive by hand, and I am not keeping the sheet open until the call returns. That would change the UX and still break on a back-press dismiss. The call site still passes `ctx`, `manage`, `lihatTransaksi` and `selesai` as before. I'll leave a comment saying why the scope lives up here. A UI test should open a category, run an action that closes the sheet, and assert that the success text appears and the list refreshes.